The product model's description field is named `mScription`, which reads like a typo and makes the code hard to follow wherever partner products are parsed or shown. It should have a clear name that says it holds the product description, so readers and future maintainers are not confused.

The JSON parser fills `entry.mScription` from the partner description key when it builds partner products. The field is declared on `ItemProduct.XProduct`, cleared to null in its reset code, and read by both list adapters to set the ad script text view. Nothing is broken, but the name is unclear, so I am renaming it to `mDescription`. A rename keeps the field public, and the layout id `txt_station_ad_script` stays unchanged because only the Java field is at issue.

Every reference has to move together or the build fails: the declaration, the reset, the parser, and both adapters. While I am in the adapters I am also renaming the `wid` listener parameter to `idx` and fixing one comment that says "id" when it means "index", since the value is a list index. Other places that read the field still need a check. A test should confirm that a parsed partner product's description reaches the list row unchanged.